The route-schedule model names the same route identifier differently in different places: the timetable parser reads it as one field, while schedule saving reads another. Give each route a single identifier so that parsing, storage and the UI stay aligned, with unchanged timetable behaviour.

Right now TimetableParser walks the route entries and calls optJSONObject with routeSchedule.key to find each route's block in the JSON. SaveSchedules deletes and upserts trips using routeSchedule.routeId, and it calls tripsByRoute.getValue, which throws when the map lacks that identifier. Both fields probably hold the same string today. Still, nothing forces them to stay equal, and a drift between them would silently drop routes from the index or crash the save. So I am folding them into one id field and pointing the parser and its doc comment at it, and I am not keeping key as an alias. The model's other names are settling at the same time: the alarm screens move to title, name and entries.

The parse contract stays as it is. JSON keys that match no route id are ignored. A route without a periods array is left out of the map, and any exception aborts the whole parse with no partial index. The risk is a value mismatch. If id does not carry the exact string that key held, lookups miss and routes vanish without any error, so I need to check every definition of RouteSchedule. A test should parse a fixture with one block per route plus an unknown key. It should then assert that every route appears in the index, that the unknown key is skipped, and that SaveSchedules finds the same identifiers in tripsByRoute.